The web view screen still calls the old ViewUtils message and progress-hiding helpers, while the newer screens use showSnackbar and hideLoader. It should use the same helpers so that its failure message and progress handling match the rest of the app.

Right now ArcWebViewActivity has two paths. When neither a body nor a URL extra arrives, it shows "Failed to load" with ViewUtils.showMessage on the container and sets up no progress indicator. Otherwise it calls ViewUtils.showProgress, enables JavaScript, and hides the progress in onPageFinished through ViewUtils.hideProgress. The new subscription, category and checkout screens use ViewUtils.showSnackbar for errors and ViewUtils.hideLoader to dismiss the progress. So this screen is the odd one out, and it probably blocks any cleanup of the older helper names.

The fix is to swap the two call sites and leave the arguments as they are. The snackbar keeps Toast.LENGTH_SHORT for its duration, and I still need to check that showSnackbar expects a duration compatible with it. I'll also look for other callers of showMessage and hideProgress before deciding whether those helpers can go. A test should check that when both extras are absent, the snackbar appears and no progress shows. It should also check that the progress is dismissed once the page finishes.